Some local names in the vendor app don't say what they hold. In the orders-to-approve screen, the message-box text is called `someText`. In the table-request item helper, `TomorrowsDay` starts with a capital letter, against Kotlin convention, and it and `todaysDay` hold date strings, not days. I want these names to describe their contents so the code reads clearly. Behaviour must not change: the same messages show under the same conditions, and the same "today"/"tomorrow" labels appear.

Right now `initMessageBox(someText: String)` passes its argument straight to `initMessageBoxCustomView` and then attaches the listener. The caller builds `someText` from one of two string resources. The unpublished-restaurant notice always wins. Otherwise the hint box shows while the prefs flag reads true, and the box is hidden once that flag is false. The vague name tells a reader nothing about that flow, so I'm renaming the parameter and both locals to `message`. In the table-request helper, `todaysDay` and `TomorrowsDay` hold year-month-day strings. They serve as `when` branch values compared against `backEndDay`, so `todayDate` and `tomorrowDate` fit better and follow lowerCamelCase.

This is a pure rename. I'm leaving the other oddities alone, such as the `!!` on the prefs lookup and the repeated `findViewById` calls, so the change stays easy to review. Each renamed name is local to its function or to the `when` block, so only the uses inside those scopes need updating. The `when` branches still compare the same values, so the "today"/"tomorrow" labels are unaffected. A test isn't strictly required. If one exists, it should check that an unpublished restaurant shows the not-published text and that the day label still reads today or tomorrow for matching dates.